The elder-mode settings test is unreliable. It sometimes fails because the activity started after the splash screen is not the restarted home. When it fails partway, it also leaves the elder-mode flag switched on, which makes later tests start in the elder form. The test should reliably find the restarted home screen and always reset the flag, whether it passes or fails.

Today elderModeRestartsIntoTheElderForm turns on elder mode through the popup menu and the tip dialog. It asserts the flag, takes the next screen after home as SplashActivity, and then asserts that the very next screen after the splash is a HomeActivity with densityDpi 560. Started screens seem to be recorded app-wide rather than per activity. So a late start queued by the closing home can probably come ahead of the new home, and the single Driver.next(splash) then returns the wrong screen. The flag is reset to false only as the test's final statement, so any failed assertion skips it. That stale isStartElder = true then leaks into whichever test runs next.

I'll keep calling Driver.next(splash) until the result is a HomeActivity, then check its density. I'm not filtering inside Driver, because that would change behaviour for every other test; I'm keeping the fix local to this test. One edge case: if a home never arrives, the loop relies on Driver.next failing once nothing is left. That is worth confirming, since otherwise the test could hang. The whole body goes in try/finally so the flag reset always runs, with a comment saying why. No other code needs to change. The test should still pin down the splash-then-home restart and the 560 dpi elder density.